In GL20Sender, each GL20 method that returns a value ends the same verbose way. It reads the reply from mChannel into a local called returnValue, sometimes leaves a blank line, and then returns that local. This happens across many methods, including glGetError, glCreateProgram, the glGen* calls and the glIs* queries, and it makes a long, repetitive file harder to scan. I want these methods to return the channel read directly. Behaviour must stay exactly the same. Every opcode byte, argument write and reply type (int, String, boolean) stays as it is, and so do the explanatory comments about request/reply pairing and encoding.

Right now every value-returning method in GL20Sender follows one shape. It writes a byte opcode to mChannel, for example 27 for glGetError, 56 for glCreateProgram and 102 through 107 for six of the seven glIs* queries, then writes any arguments. It then reads the reply with mChannel.readInt(), readString() or readBoolean() into a final local named returnValue and returns that local. In a few methods a blank line sits between the read and the return. The local does no work: nothing inspects it, converts it or logs it before it is returned.

The only thing wrong here is noise. These methods are nearly identical, and the extra local plus blank line make each one longer and hide the part that differs, which is the opcode and the arguments. Returning the read call directly states the intent just as well.

There are other ways I could cut the repetition, and the file's structure suggests them. One is a shared helper that takes an opcode and returns the reply. Another is a table-driven dispatch. I'm not doing either. A helper would have to handle three reply types and a varying number of argument writes of different types, and it would spread the exact byte sequence of each call over several places. That sequence is what the protocol depends on. Keeping each method self-contained, with write calls followed by a single return of the read, leaves the wire format readable in place. So this change is strictly local: only the tail of each method changes.

The edge cases come down to ordering and types. The read has to stay after every write in the method. This matters because the comment at the top notes that requests and replies must stay strictly paired on the channel, and a read moved ahead of a write would deadlock or desynchronise the stream. Each method must keep the same read variant it uses today. The string-returning methods must still call readString(), including the one whose comment says its reply is decoded as a string rather than an int, and the info-log methods for opcodes 88 and 91. The boolean queries must keep readBoolean(), whose comment about matching the sender's boolean encoding stays. The existing comments explaining blocking, pairing and decoding stay directly above the return statements they describe. Since the locals were final and assigned exactly once, inlining them changes neither evaluation order nor exception behaviour. If a read throws, it still throws from the same point.

Nothing outside this class needs to change. The GL20 interface signatures are untouched, the return types are the same, and no new members are introduced. Any receiving side that decodes these opcodes is unaffected because the bytes sent are identical.

For tests, the useful check is at the byte level. Drive each value-returning method against a fake channel that records writes and serves a scripted reply. Assert that the written sequence (opcode, then arguments in order) is unchanged, and that the method returns exactly the scripted int, String or boolean. A test that interleaves several calls, for instance glCreateShader followed by glIsShader, would also confirm that replies are still consumed one per request in order. That is the invariant most worth pinning down.